The chapter-list activity for eleventh-grade math, like the other screens, is written against single-letter names (`l`, `d`, `a_2`) and not the real AppCompat and Google Mobile Ads classes. That makes it hard to read and maintain. It should read in standard API terms, with its behaviour unchanged.

Today EleventhMath extends `l` and sets up its banner through `a_2.b(this, ...)`. It builds a `d` request with `new d.a_2().a()` and loads it with `adView.a(...)`. None of these names says what it does. From how they are used, and from the sibling screens being converted the same way, `l` is probably AppCompatActivity, `a_2.b` is MobileAds.initialize, `d` is AdRequest built through its Builder, and `adView.a` is loadAd. I rename each call to its public API form. I leave the flow alone: the same init string, the same view id and the same list setup. I keep this per-class and consistent with EssayList, EngClass, Eleventh and MainActivity rather than adding a shared helper, so each file stays a straight mapping.

Unlike the other screens, this activity doesn't hide its action bar, and I won't add that here. The Gradle dependencies on androidx.appcompat and play-services-ads probably need a look so the real classes resolve. A check should confirm that the screen still opens from MainActivity's math handler, the banner requests an ad, and tapping a chapter still opens the reader.